When two device-control calls in DeviceControlApi are made close together, the later call's listener replaces the earlier one's, so the first caller's result goes to the wrong listener or is lost. Every call should be sent, and each result should reach its own caller's listener.

Every method in DeviceControlApi shares one static ControlCallback, called controller, and sets its listener on it just before sending. Its own onControlDeviceResult is empty, so callers only get results through that per-call listener. The class comment says it plainly: calls that come close together install their callbacks over earlier ones. So when two commands are in flight, the earlier caller never hears back, or hears the wrong result. I don't want to build a new ControlCallback for each call. The single shared instance is intended, and the base class probably already knows how to tie a listener to the command it belongs to.

Turning on setForAllDevice(true) once, in a static initializer, seems to make the controller keep each listener with its command instead of holding a single slot. I still need to check in ControlCallback that the flag really does this, and whether other files need to change to match. The class comment will describe the new behavior. A test should issue two commands back to back with different listeners, for the same device and for different devices. It should check that both commands are sent and that each listener gets only its own result.